The network request classes, province-states lookup included, are still typed against the old `UserSettingsApi` service interface. The app's endpoints now live on a different service interface, so these calls need to move to it. Some sibling requests even invoke the wrong endpoint, such as employer types for a travel-notification delete. Each request should reach its proper endpoint through the current interface, with unchanged parameters and results.

Right now `GetProvinceStatesCall` keeps a `UserSettingsApi` in its `userSettingsApi` field and takes one in its constructor. In `createCall` it copies that field into a local `UserSettingsApi api` and passes the channel time zone name and user language taken from `CommonParams`. The service endpoints these requests use are now grouped on `InsightsView`, so this class has to switch to it along with its siblings. Those siblings are `GetCustomerCall`, `ClearSafeListCall`, the travel-notification requests, `UserSettingsDeleteRequest` and `DocumentUploadRequest`. The sweep also fixes two mismatched calls: the delete request moves to `deleteTravelNotification` and the get request moves to `getTravelNotification`.

I am only changing the import, the field type, the constructor parameter type and the local variable type. I keep the field and parameter name `userSettingsApi` as it is, so the `c1.t.c.i.d` null-check labels still match the name. Renaming the field too would add churn for no runtime gain.

I still need to confirm that `InsightsView` declares the province-states method with the same parameter order and the `ListEnvelopeProvinceStateReferenceJO` return type. I also need to update whatever wires these calls, probably a DI module, so it provides `InsightsView`. A test should check that `createCall` calls the province-states endpoint on the injected interface and forwards `channelTimeZoneName`, the user language and `provinceCode` unchanged.